In the car summary details list, user avatars are loaded using a default-avatar value as the size placeholder in the avatar URL, so the wrong image is requested. Avatars should load at the proper thumbnail size. The adapter should also keep building against the renamed base-class click hook.

The avatar binding takes the user's avatar path, replaces "{0}" with ImageUrlUtils.defaultAvatar when the path is non-empty, and loads the result as a circle. That placeholder is probably a size slot in the URL template, so filling it with a default-avatar value yields a wrong or broken image address. I'll substitute ImageUrlUtils.thumbSize and correct the comment to match. The empty-path case stays as it is: no replacement happens and the empty URL goes to ImageLoader unchanged. I still need to confirm that thumbSize holds the intended size token and check whether other adapters fill "{0}" the same wrong way.

Separately, the base CommonRecycleViewAdapter hook appears to be renamed from isSelectable to isItemClickable. The override here must follow, or it stops overriding and no longer compiles under @Override. It still returns true for every view type. A test should check that an avatar path containing "{0}" becomes a URL with thumbSize in it, and that items stay clickable.